When saving a framed image as PNG fails, for example because the output folder is missing, the progress dialog stays on screen for good, since it cannot be cancelled, and the user gets no explanation. A failed save should close the progress dialog and show a short message saying the image could not be saved. No image viewer should open.

Right now FrameActivity's save path opens a FileOutputStream, compresses the bitmap into it, and only then changes the dialog message and starts the timer that opens the viewer. Any exception from the stream or from compress (a missing bitmap included) lands in an empty catch. That leaves the non-cancellable progress dialog up with nothing more to come, so the user is stuck. I could guard specific cases such as checking that the directory exists, but the catch-all is the single point every failure passes through. So I'll handle it there: dismiss the dialog and show a long Toast with a new save_failed string resource. I'll also move the stream into try-with-resources so it gets closed on the failure path. The explicit close stays harmless.

A test should point MainActivity.dir at a directory that doesn't exist and then press save. It should assert that the progress dialog is showing, advance the looper past the delay, and then check three things: the dialog is gone, the latest toast carries the save_failed text, and no activity was started.